Across the settings screens, the field that holds the mail repository has a different, misleading name in almost every class. In the backup page it is called "settings", even though a separate field there holds the actual mail settings. Elsewhere the same repository is "state" or "accounts", and in one page the mail settings object is called "account". Reading any of these pages means checking each field's type before trusting its name. I want the repository field to have one accurate name everywhere it appears, with the comments matching, and no change in how any page behaves.

The backup page class implements Function3 and holds six public final fields: kind, a MailRepository named settings, a ConversationViewModel named model, a ContextScope named callbacks, a MailSettings named savedInfo, and the theme colors. Two constructors set kind to 0 or 1 and take the same five values in different orders. The repository is used in several places. The kind-0 branch iterates its accounts list to find the account whose stored address matches. It is part of the remembered-value check, through changedInstance, for both the save action and the remove action, and it is passed into both LoadBlockCoroutine constructors. The kind-1 branch passes it into a MailUiBlocks lambda and into a nested kind-0 instance of this same class.

The problem is only in the naming. A field called settings that is a MailRepository, sitting beside a MailSettings field, invites mistakes. The comments make it worse: "the four checks on settings" and "takes settings first" read as if the settings object were involved. The other classes in this area have the same issue. MailSettingsPageContent calls the repository accounts and the MailSettings account. RemoveRecipientButton calls it settings. SendAsList and SecureFlagCoroutine call it state. I am renaming the MailRepository field to repository in all of them so that one name always means one type. Where a constructor's parameter names are equally misleading, I align those as well.

I considered a smaller change: add a comment in each class explaining what the field really holds. That leaves the trap in place at every use site. I also considered renaming savedInfo to settings in this class at the same time, to match MailSettingsPageContent. Doing that in the same step as freeing the name settings would make it very easy to confuse the old and new meanings while reviewing. So in this file I only change the repository field and leave savedInfo as it is.

The main risk is argument order, not the names. LoadBlockCoroutine has two constructors that are told apart only by parameter order. The save action passes the repository first; the remove action passes the model first and the repository last. The nested backup-page instance is kind 0 only because MailSettings comes first in its argument list. MailSettingsPageContent documents that reordering its arguments silently picks a different branch. So while renaming, I keep every argument exactly where it is and change only the identifier. The remember checks also have to keep their four inputs, so that the actions are still rebuilt when the repository, model, callbacks or matched account change.

These fields are public, so any code outside these classes that reads .settings, .state or .accounts on them has to be updated too. I still need to search the project for those uses, including the further files this rename touches. I also need to check whether anything looks these fields up by name, through reflection or serialization. That seems unlikely for UI lambdas, but it should be confirmed. The comments that mention the old names, such as the remember-check note and the "takes settings first" note here and the index note in RemoveRecipientButton, get reworded so they describe the repository.

Since nothing should change at runtime, the first check is that everything compiles with no leftover references. A test of the backup page should fix the behaviour this rename must not disturb. When no account's address matches the stored one, the "Saved in" and remove rows stay hidden and the button reads "Save a copy in your mailbox". When an account matches, the remove row appears and its action is built with the model-first constructor. The save action must still be built with the repository-first constructor.